After the kit window's contents are restored and the view is opened, closing that window restores the player's saved inventory a second time. That overwrites whatever they hold by then, losing items. Closing should restore only when a saved inventory is still waiting for that player.

Right now the method that puts the player's items back calls `setContents(backup.get(p.getName()))` and then opens `vInv`. Because `get` leaves the entry in `backup`, the stored contents outlive their use. The `InventoryCloseEvent` handler `onCommand34` checks only whether the closing inventory's title contains the configured `Title` (with `%kit%` stripped and `&` turned into `§`). So closing `vInv`, or any window with a matching title, probably writes that stale backup over the player's current inventory again.

I want each backup to be consumed exactly once. The restore will take it out with `backup.remove`, and the close handler will also require `backup.containsKey(e.getPlayer().getName())`. The title check alone can't tell a pending restore from a finished one, so the key check is what carries the fix. The test expectation changes so that after the clicks are cancelled and the window closes, the player keeps everything (`[C, A, B]`) and is not reset to `[C]`. Separately, `Commands` should return true after sending `CommandSyntax`, so a handled command is not reported as failed.